On the hospital search screen, the items in the history and hospital-name lists are cramped. Their padding is meant to be 16dp, but the conversion runs backwards, so it shrinks on high-density screens. Also, once the user types into the search box, the list under it does not refresh to match the new search state. Items should get proper, density-independent spacing, and the list should update while the user is typing.

In the adapter's getView, both branches build a TextView and set its padding from DensityUtil.px2dp(getApplicationContext(), 16). The comment calls 16 a pixel value to be turned into dp, but setPadding takes pixels. Converting px to dp yields a smaller number on any screen with density above 1, so the padding shrinks as density rises. What we want is 16dp expressed in pixels, which means dp2px. I'll change both branches, the history items and the hospital-name items, and fix the comment so it says 16dp converted to px. The helper could be pulled out so both branches share it, but two matching call sites are easy enough to keep in sync. Later I should check that DensityUtil.dp2px multiplies by density and rounds as I expect.

Separately, the text watcher switches mTvCancel to the search label and the SEARCH tag when mChangText has content, but nothing tells mHospitalHistoryAdapter to redraw. Its getView picks between history and hospital names, probably based on that state, so I'll call notifyDataSetChanged in that branch. A test should check that item padding equals 16 times the display density, and that typing refreshes the list.